The daily history producer and several related classes (calibration curves, values view, calibrate view, JSON data pull) compute their statistics with stream pipelines and lambdas. The project now wants these calculations written without lambdas or stream pipelines, so the code follows one plain-loop style throughout. The daily history rows must stay the same: min, max, average, standard deviation and percentiles per brick and day, and still no row for a day without readings.

Today produceDay fetches the day's readings for a brick from BricksValueFacade. It maps them to doubles in a stream, sorts them, and returns early if the array is empty. It then takes the average through a second stream and the population standard deviation through a third, which squares each deviation and averages. The sorted array then feeds min (first element), max (last element) and the percentile calls. The same stream-and-lambda style shows up in the calibration calculator, PrepareValuesView, PrepareCalibrateView and the JSON pull. Those are being converted too, so this method has to follow.

I keep the collection the facade returns and check isEmpty before doing anything, so a day without readings still produces no row. Then one loop fills a double array and accumulates the sum, Arrays.sort orders it, and the average is sum over length. A second loop over the sorted values sums the squared deviations, and the standard deviation is the square root of that over length. That keeps the population formula the stream version used, rather than switching to n−1. I could fold the squares into a one-pass running formula, but the two-pass form stays closest to the current numbers and is easier to read.

The one subtle difference is that DoubleStream.average probably uses compensated summation, while a plain sum can differ in the last bits. After the values go through decimal() that is unlikely to show, but a test should check it. The test should use a known day of readings and fix the min, max, average, standard deviation and percentiles. It should also cover a single reading, which gives standard deviation 0, and an empty day, which writes no row.